The group attendance tests cover taking and storing attendance on the roster screen. Nothing checks the step before that, where a teacher opens the group attendance screen, picks one or more groups, picks periods and submits to load the roster. If picking a group, choosing periods, or fetching the selected group's students breaks, no test fails. A Robolectric test is wanted that walks this flow with local groups seeded. It should confirm that submitting opens the take-attendance screen, carrying the right students for the chosen periods.

The test class checks that marks made on TakeGroupAttendance are stored, by fetching the group's students from the test server and reading their statuses. TakeGroupAttendance is entered with a serialized student list already in hand. So GroupAttendanceActivity, which builds that list, goes untested: group selection, period selection and the submit call all go unchecked.

To reach it, I log in through AttendanceTestSupport.logIn and seed groups into the local database with AppUtils.databaseHandler.addGroup. The two groups are "Class 1 A" and "Staff", both with the same leading id 102. The second argument of addGroup is true; I probably need to check what that flag does. Two groups let me assert that the picker lists both, with an adapter count of 2. Then I tick only the first.

When the activity starts, it shows a progress dialog, probably while it loads periods. So I take ShadowDialog.getLatestDialog() right after setup and wait with TestServer.await until it stops showing. Touching the selectors while it is still loading would make the test flaky.

The group picker is an androidx AlertDialog with a ListView, listviewDiaryList, whose rows hold a CheckBox, cbDiary. I fetch the first row through the adapter's getView and check its box. I am relying on the adapter tracking checks through the checkbox listener rather than through an item click; that is worth confirming. The positive button confirms the choice, and idling the main looper lets the dismissal and any posted work settle. The period picker is a plain Dialog with a listView and a btnDone. There I tick positions 0 and 2 with performItemClick, which is the same way PeriodAttendanceTest's tickAndDone helper picks periods. Picking non-adjacent periods matters. If the code sent the first N periods instead of the chosen ones, the second student would not carry "Period 3".

The submit hits the server. So I wait for shadowOf(screen).peekNextStartedActivity() to become non-null before taking the intent. Then I assert that its target is TakeGroupAttendance. I also read GROUP_ATTENDANCE_STUDENT_LIST back as a list of GroupAttendanceResponse.ResponseObject. It should hold two entries, and the second should have the period name "Period 3". Two entries probably means one student per chosen period. That depends on the test server's seed data, so I will check it against the fixture.

One more piece has to change with this. The period data probably flows through ApiOptimizationManager, a singleton that keeps the previous test's database and cached answers. Without a reset, this test could see stale periods from whatever ran first. So logIn clears its static instance field through reflection before each login. That keeps every attendance test, this one included, independent of run order.